When the player hides its playing controls during a waiting state such as buffering, the audio-only message overlay still acts as if playback were running and starts its pulse animation. The overlay should follow the player's actual state and stay still or hidden while waiting or paused.

Today showPlayingControls calls updateAudioOnlyPlayerView with the current message and a hard-coded PlayerFragment.Configuration.PLAYING. The same function is also called with controlsEnabled false to hide the playing controls in waiting states. So an audio-only message that is buffering gets the overlay configured as if it were playing, and the pulse probably starts. The fragment already holds its real state in its configuration property. I want to pass _fragment.configuration.get() so the overlay reflects that state. I prefer this to branching on controlsEnabled, because that flag is about controls, not about the overlay. I will update the doc comment to match.

The video player fragment view has the same hard-coded PLAYING call and needs the same fix. For the test, I want to build the view around a fragment whose message is AUDIO_ONLY and whose configuration is BUFFERING. After showPlayingControls(false), it should verify that startPulseAnimation is never called on the overlay.